When merging non-conflicting text differences fails, the failure is only logged and the caller believes the merge succeeded. Callers such as the text comparison never see a BadLocationException or runtime failure, so they cannot report it or clean up their pending operation. A failed merge also leaves the delta model stale, because deltas are not recomputed on the error path. On top of that, listeners reacting to the end of a compare can read an out-of-date "has true diffs" answer, and an interrupted wait for the diff job drops the interrupt. Merge failures should reach the caller, and the model should stay consistent afterwards.

The merge of non-conflicting differences runs its body through UiExecutor.instance().execute, inside a try that catches Throwable and only calls LOG.warn. Nothing comes back to the caller, so the BadLocationException that the calling code in the comparison is written to catch can never arrive, and neither can a runtime failure. I plan to keep the logging and store the throwable in a one-element array that the lambda can write to. After execute returns I rethrow it, keeping its type: BadLocationException as itself, RuntimeException and Error unchecked. Other checked throwables stay logged only. This works only if execute runs the runnable before it returns, which is probably true given how the method is used, but I still need to check UiExecutor. If it runs the task later, the array is still empty when I test it.

Once the merge can throw, the two public merge entry points need fixing. Both reset ignoreDocChanges in a finally block but call computeDeltas() after it, so an exception skips the recompute and leaves deltas that no longer match the documents. I am moving computeDeltas() into the finally blocks so it always runs. On the comparison side, a RuntimeException is caught, the pending op is cleared, and the exception is rethrown. The BadLocationException path already exists there.

In the job-done callback, the cached hasTrueDeltas is set back to null only after fireUiEvent(END_COMPARE, …). A listener that asks hasTrueDiffs while handling END_COMPARE can therefore get the value cached from the previous deltas. I am moving the synchronized reset to just after the new deltas are added and before the event fires. It stays on the same monitor that hasTrueDiffs uses, as the comment says.

Two smaller issues. The asyncResult lambda joins rdJob, so it reads rdJob only when it runs. Capturing a dedicated local makes it clear that the lambda waits for the job started in that block, whatever rdJob means later. Also, the wait on asyncResult catches InterruptedException and only logs it. I am restoring the interrupt flag with Thread.currentThread().interrupt() so code further up the stack can still see the interrupt. The method still returns delta.children() afterwards.

Tests should check the following. A merge whose document edit throws BadLocationException delivers that exception to the caller, and so does one that throws a RuntimeException. After such a failure, computeDeltas has run and ignoreDocChanges is false. An END_COMPARE listener that calls hasTrueDiffs sees the new deltas. Interrupting a thread blocked waiting for the deltas leaves its interrupt flag set.